The member field fill-rate report sometimes shows the wrong percentage. When a field has both empty and filled values, it always treats the last grouped row's count as the filled count. If the query returns the filled group first, the report shows the empty share instead. It should report the filled share whatever order the two rows come in.

The method reads rows of (isnotnull, count). It takes the first and last rows as obj1 and obj2. b1 and f1 are their isnotnull flags, and b2 and f2 are their counts. In the mixed case, where one row is null and one is filled, it divides f2 by the total num, rounds to scale 2 with HALF_UP, and multiplies by 100. That is only right if the filled row comes last. Nothing in the query shown guarantees that order, so with rows (1, 9) then (0, 3) the result would be 25.0 instead of 75.0.

I don't want to rely on ordering, and I'd rather not add an ORDER BY to the grouping query. So I'll use the flags the code already reads: if f1 is 1 the last row is the filled one and I use f2, otherwise I use b2. The rounding and the single-group branches stay as they are. I'll also fix the comments so they don't claim a fixed order. A test should feed both row orders, (0, 3)/(1, 9) and (1, 9)/(0, 3), and expect 75.0 both times.